On the container-return screen, several things go wrong. A driver who reopens an order whose return bill is already stored cannot submit without uploading it again. Picking an image from the gallery for one of the extra file rows does not upload the chosen picture. Uploaded files can be saved under the wrong parameter when the rows do not match the server's title order. Failed uploads and failed requests give no visible feedback, only log output. Please fix these so existing data counts, the right image goes to the right slot, and users see when something failed.

In postVerify the first check rejects submission whenever imageUri1 is null, showing "请上传还柜单!". imageUri1 is only set when the user picks or takes a photo in this session. When the screen loads an order that already has a return bill, the stored bill probably lives as the tag on linearLayout_c1, so the check wrongly blocks it. I will allow submission when imageUri1 is null but StruckUtils.isEmpty(linearLayout_c1.getTag()) is false. I still need to confirm that the load path actually sets that tag, and that the later submit code reads the bill from the tag when no new Uri exists.

For the extra file rows, the upload callback picks the key by indexing key_ifile ("i1Url".."i10Url") with current_upload_ifile_index, which is the adapter position. If datas is a filtered or reordered subset of the server's titles array, position and slot differ, and the file lands in the wrong iN field. Each row already carries a type field. I believe it holds the row's index in the titles array, so I will index with datas.get(current_upload_ifile_index).type. The edge case is a type outside 0..9: List.get would throw, as the position could before. I should check where type is assigned to make sure it stays in range.

The REQUEST_CODE_PICK_IMAGE2 result uploads imageUri2.getPath(). For a gallery pick that Uri is a stale camera target, or null, not the chosen image. I will read data.getData() and resolve a real path with ImageUtils.getUploadPath(this, data.getData(), null), and guard against a null intent or Uri. Reusing that helper is better than calling getPath() on a content Uri, which usually gives no real file path. I should check how the helper handles its null third argument.

For feedback, the HTTP onFailure handler only logs. I will also toast the formatted errorNo and message. In both upload callbacks, when the response is not treated as a success, I will toast "上传失败,请稍后再试...". Tests should cover these cases. Submitting with a stored tag but no new Uri passes validation. A row whose type differs from its position writes to the key its type selects. A gallery pick uploads the picked image. A failed upload shows the toast.